SearchHistoryAllFragment still depends on the old ApiCall reactive wrapper and on view helpers from the old ext package, while the rest of the app is moving to plain RxJava Observable and the app.color helpers. The fragment should use the same types and helpers as the rest of the app so it keeps compiling and binding to lifecycles as the other screens do.

Today loadRank wraps readCachedRank in ApiCall.create and passes that to bindLifecycle before subscribing. The bindLifecycle overrides I can see elsewhere, such as in PageStateLayout, now take and return Observable<T> rather than ApiCall<T>. So this call has to build an Observable instead, or the types will no longer line up. I'll switch to Observable.create with the same emitter lambda. The comment about behaviour stays true: the fragment emits only when a cached copy exists, and with no cache the panel stays unchanged until the network reply arrives. I still need to check that readCachedRank's emitter parameter type matches RxJava's ObservableEmitter.

The visibility and emptiness helpers setVisibleOrGone, setVisibleOrInvisible and whenNotEmpty move to imports from app.color, matching other files in this set. dpToPxInt, getColor and getResString stay imported from ext. A test should show that a cached HotSearchData still fills the rank panel, and that with no cache nothing is emitted.